In the saved-work image pager, the selected page is not kept. If I swipe to another image and rotate the device, the pager jumps back to the image I first tapped. Deleting an image also lands on the wrong page, again the originally tapped one, instead of the image next to the one I deleted. The media scan sent after a delete also does not say which file changed. After a rotation the pager should stay on the page I was viewing. After a delete it should show the neighbouring image.

Right now `onCreate` restores `currentPosition` from `STATE_POSITION` and then calls `reloadImages`. But whenever the intent has extras, `reloadImages` overwrites `currentPosition` with the `image_position` extra. That same overwrite runs after every delete. So the saved state is thrown away on rotation, and the delete handler's `setCurrentItem` calls are undone. Those calls are wrong anyway: they use `currentPosition` plus or minus one, and `currentPosition` is not kept in step with swipes, so it can differ from `pager.getCurrentItem()`.

I'll stop `reloadImages` from touching the intent, so it only selects whatever `currentPosition` holds. The intent position then has to be read once at creation. That probably belongs in `onCreate` before the saved-state restore, but the exact place still needs a look. In the delete path I'll first take `currentPosition` from the pager itself, because that is the page the user is actually on. On page 0 the next image becomes index 0 after the rescan, so `currentPosition` stays 0. On any other page I decrement it, so the pager lands on the previous image.

If the delete empties the list, the existing close-the-screen branch still applies. A failed delete still sends the media scan broadcast. I'll give the `MEDIA_SCANNER_SCAN_FILE` intent the file's URI, because without it the scanner isn't told which file to rescan. A test should swipe to page 1, recreate the activity and check that page 1 is still shown. It should then delete that image through the menu and confirmation, and check that the file is gone and page 0 is selected.